Several test helpers and tests start the ride service the home screen asks for by copying the same Robolectric boilerplate. Each copy does it a little differently: some run startCommand and some do not, one swallows an initializer error. The service should be started one consistent way, so tests behave alike and new tests do not have to repeat the setup.

Right now WorkoutScreens takes the next started service intent from the application's shadow and builds MainService with Robolectric, running create and then startCommand(0, 1). Ride does the same and keeps the result. AthleteLiveDataTest only calls create and catches ExceptionInInitializerError. AdvancedSettingsTest builds the service inline too, after going through LocalServer.signIn and StartScreen.start itself. I want one helper on SignIn that takes the next started service and starts it the way Android does, with create and startCommand, and returns the MainService. Each caller then becomes a single call.

I am placing it on SignIn because that class already opens the home screen that asks for the service. For AdvancedSettingsTest I also give open a user and password overload, so a test can sign in with the data file's other account. The no-argument open passes through to it. In WorkoutScreens this leaves the Intent, Robolectric and RuntimeEnvironment imports unused, so they go. AthleteLiveDataTest now runs startCommand and no longer catches the initializer error. Whether that error can still come up needs a check when it runs. The existing tests are the check here: they should pass unchanged through the shared path.